The sea level of 63 is written as a bare number in the island map renderer, in two places, and again in the hole cross-section debug view. If sea level ever changes, these views silently disagree with the world. They should follow the generator's single definition of sea level.

In CarteIle, a column is drawn as sea when its height h is below 63.0. The same 63.0 is also the upper bound passed to IleAbysse.lisse, which makes the water lighter near the shore. In CoupeTrou, the solid red reference line is drawn at y == 63. None of these reads the value from IleAbysse, where RACCORD, LIMITE and lisse already live. Sea level probably belongs there too, so I name it IleAbysse.MER and point all three uses at it.

I don't copy the number into a local constant in each class, because that only moves the duplication around. The shore-gradient width of 28 stays a literal. It is a drawing choice, not a world constant. In CarteIle the bound becomes whatever type MER is instead of the double 63.0. The h < MER comparison and the lisse argument still promote it to double, so output should not change as long as MER is 63. A test could check that a column just below MER renders as sea and one at MER does not. I also still need to search for other stray 63 literals.